The shake screen, together with the other shake and home screens, no longer builds. The navigation helper it relies on has had its methods renamed, and this screen still calls the old names for opening a titled web page, jumping by switch type and recording the tap position. Every popup call that anchors to the header view is also now rejected as ambiguous. The screens should compile again and behave exactly as before: the same pages open, the same positions are recorded, and popups still appear centred over the header.

Right now `ShakeView` sends every navigation through `JumpRouter`. The "商家加入" menu item and the "更多游戏" button call `openWebPageTitled` with a URL and a title. A voice-check result whose switch type is not "shake" calls `jumpToSwitch`. Each popup button listener clears `popIsShow`, updates `xL`/`yL` where it needs to, and calls `setScreenOffset` with the tap coordinates. These names no longer match the router. It now exposes `openWeb`, `jumpBySwitchType` and `saveLocation` for the same jobs, and `jump` in place of `jumpToModel`, which the home activity uses. Every call site has to move to the new names, with the arguments and their order unchanged.

The second failure is in the popup `showAtLocation` calls. They pass `findViewById(R.id.headRl)` straight in. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. My best guess is that `findViewById` is now generic over `T extends View` after an SDK or base-class update. If so, the compiler can infer a type that fits either overload and reports the call as ambiguous. An explicit `(View)` cast on the lookup picks the `View` overload, which is the one that always ran before. That keeps the anchor on `headRl`, with `Gravity.CENTER` and zero offsets.

I could add a helper that returns the header as a `View`, or cache the header in a typed field. Either would be a larger change spread across several classes that all carry the same pattern. The cast is local and obvious, and every file shows the same one-line difference. `ShakeActivity`, `HuoDongShakeActivity` and `Cdtv5HomeActivity` need identical treatment (the home screen anchors to `R.id.header` rather than `headRl`), and so probably do other callers I still need to search for. For the router I'm following the new method names rather than keeping deprecated aliases. Aliases would hide the leftover call sites instead of surfacing them at compile time.

I mean this to be purely mechanical, so I keep each call where it is. In one two-button listener, `leftButListener` calls the position-saving method both before and after assigning `xL`/`yL`. I keep both calls in place and leave any cleanup to a separate, deliberate change. The order of `popIsShow = false` relative to the router call also stays as it is. The state flags are untouched: `popIsShow` is still set after showing and cleared only in the listeners, and the animation popup still does not set it. The `isActivity` guard around each show also stays, so nothing pops up after teardown.

For the remaining call sites, a project-wide search for the old names is the check. Any hit left in the shake, home or activity screens would fail the build, and the other files in this set suggest the rename reaches several screens. Each `showAtLocation` whose first argument comes directly from `findViewById` needs the same cast. Calls that already pass a typed `View` variable can be left alone.

For verification, the build has to succeed, and the behaviour has to be pinned down by hand or with UI tests. The menu's first item and the more-games button should open the same URLs with the same titles. A voice result with a non-"shake" switch type should still route through the switch-type jump with the "声摇" label, and a "shake" result should not navigate. Every popup should appear centred over the header. Pressing any popup button should clear the shake block and record the tap coordinates, and the mall button should still open `OrangeMallActivity`.